On the screen for adding contacts and groups to a card, two things go wrong. First, the contact list is filled in from a background thread while the same list is already bound to the adapter, so the list can change under the UI. That risks inconsistent rendering or crashes while contacts are loading. Second, tapping a group or contact that already belongs to another card still adds it to the set of new selections, so it gets submitted again. Loading should only hand the finished list to the UI on the main thread. Items already linked elsewhere should show as checked without being re-added.

Right now the loader's Observable.create body runs on the io thread. It builds each PhoneEntity straight into phoneEntities, sorts that field with Collections.sort, and assigns positions there. Later, onNext calls contactAdapter.setNewInstance(phoneEntities). So the list the adapter may already hold, and the main thread may read, is being mutated and reordered off the main thread. My fix is to build into a local list, `loaded`, on the worker and only call phoneEntities.addAll(loaded) inside onNext. I keep the phoneEntities instance rather than swapping in a new one, because other code in the activity probably holds or reads that field and should keep seeing the same object. The sort and the position numbering stay on the worker, applied to `loaded`, so the positions still match the sorted rows. The TreeMap of index letters is still filled on the worker and read in onNext. That is acceptable because nothing else touches it concurrently, but it deserves a look. If loading can be triggered twice, addAll would append duplicates. I should check whether phoneEntities is cleared beforehand.

The selection handlers have their own bug. The else branches that check a group or a contact always add the id to selectedGroupIds or selectedContactIds. For ids already present in otherCardGroupIds or otherCardContactIds, that produces a duplicate submission. I'll keep setting the checked state visibly but skip the add when the id is in the other-card set. The unchecking branches aren't visible here and need a look: removing an id that was never added must stay harmless.

Tests should pin down two things. After loading, the adapter shows the sorted entities with sequential positions. Checking an item already linked to another card leaves the selected set unchanged, while a fresh item is added exactly once.